The submission status reported during an HMRC sync is modelled by several parallel sets of type names. In this file they are SubmissionInProgress, SubmissionFailed and SubmissionSucceeded. Other places use SubmitStatus.HmrcWait, Failure and Success, and the tax calculation view refers to nested SubmissionProgress.SubmissionSucceeded and SubmissionFailed. Observers of the status flow and the UI that renders it have to know which naming each producer uses. I want every producer and consumer to use one consistent set of status names, so the wait, success and failure states mean the same thing throughout the app.

Right now this sync lambda emits SubmissionInProgress once before it branches. On the delete path and on the submit path, a failed Result emits SubmissionFailed, logs an error and returns, so no refresh is requested. A successful Result emits SubmissionSucceeded with the correlation id and then logs. Other producers, such as the tax liability coroutine, emit SubmitStatus.HmrcWait, Failure and Success instead. On the consuming side, the tax calculation dialog compares against SubmitStatus.HmrcWait for its spinner but casts to SubmissionProgress.SubmissionSucceeded and SubmissionFailed in taxCalcColumn. The cause of the inconsistency is that the same three states carry different names in different places.

I am settling on a single sealed family, SubmissionProgress, with nested HmrcWait, Success and Failure. Another option is to keep the flat top-level names that this file imports today. I prefer the nested form because the `is` checks in the UI then read unambiguously and cannot collide with an unrelated Success or Failure type. In this file the change is only to the constructor calls: HmrcWait goes out first, and Failure or Success follows on each path. I am also updating the comment that names the failure status. The control flow stays exactly as it is. The early return on failure still skips the refresh, and getOrThrow still cannot throw on a success.

The emitting code, the UI `when` branches and the casts all have to move to the new names together. The old types probably need removing or aliasing, and their declaration still needs a look. The taxCalcColumn cast relies on statusIndex returning 1 for Success and 2 for Failure, so statusIndex itself probably needs updating to match. A test should check that a delete or a submit emits HmrcWait followed by exactly one Success or Failure carrying the testMode flag, and that a failure triggers no refresh.